The two image slots on the main activity have names that are backwards. The field for Image 1, the photo that gets cut out, is called pixmap2. The field for Image 2, the picture placed behind it, is called pixmap1. The same inversion shows up in the getters. Everyone reading or editing the background loader, the editor view or the activity has to keep swapping the numbers in their head, and that invites bugs where the wrong image gets sized, tiled or saved. The slots should be named after the image each one actually holds, with no change in behaviour.

Right now MainActivity has two BitmapHolder fields. The doc comments call them "Image 1, the photo that is cut out" and "Image 2, the picture put behind it", but the fields are named pixmap2 and pixmap1, in that order. BackgroundLoader.run follows the actual meaning. It decodes pixmap2 first as pathA and builds the tiled background from it. If that bitmap is null, it clears both primaryNames, posts a ReloadTask and stops. Only after that does it decode pixmap1 as pathB and call setMenuShown(true) when decoded2 is non-null. The code works, but every name says the opposite of the role.

The fix is a straight rename: pixmap2 becomes image1 and pixmap1 becomes image2. Simply swapping the two declarations would make the names line up, but every use would then point at the wrong image. The numbers have to follow each reference. Names like cutoutImage and backgroundImage would also be possible. I choose image1 and image2 instead because the doc comments, the SESSION_IMAGE1 key and the "Image 1" wording already use those numbers.

The rename has to reach every reader, not only this loader. In MainActivity that means the declarations, the replace-dialog check and buildTiledBackground. It also covers the slot choice in saveResult (mode == 2 selects image2), resizeFrameBuffer and saveSession. The getters become getImage1 and getImage2, and each one must return the matching field rather than keep the old pairing. BackgroundEditorView reads the slots in several places: the canvas size for brush strokes, the rect used to decide whether to force PNG when saving, the out-of-bounds check on a tap, and the tiled drawing path. All of these need updating. Other callers that use the getters, or touch the fields from Java, probably exist too and still need a look, since a missed one will fail to compile. Saved session values stay compatible, because only names change and the stored values don't.

Tests should confirm that behaviour is identical. After loadSession, the first decoded path must still drive buildTiledBackground and setFlagY(true). A failed first decode must still clear both primaryNames and post the reload without reading the second image. A successful second decode must still show the menu, and a failed one must leave the menu flag alone. getImage1 must return the cut-out holder.